In the level scores screen (clevelscores), the local variable for the score table loaded from the "sclv" store is named as though it holds puzzle scores. That misleads anyone reading or maintaining the screen. It should be named for level scores, with behaviour left unchanged.

The clevelscores activity builds a ClTabelaPontos from the base context with the key "sclv". It then loops ccc from 0 to 9, setting each rank label to ccc+1 and reading getName(ccc) and getScore(ccc) for each row. The table variable is called ScoresPuzzles, but this screen shows level scores. The name was probably carried over from a similar puzzle scores screen. A reader could easily think the wrong table is being read.

I am only renaming the local to ScoresLevels and updating its two uses inside the loop. The "sclv" key, the constructor call and the row handling stay exactly as they are, including the null name that prints as "null". Because the variable is local to this method, nothing else in the project needs to change. There is no behaviour to test beyond confirming that the screen still compiles and lists the same ten entries.